When the university list is reloaded from the registration screen and the server now returns no universities, the old rows stay on screen. The list should show only what the latest reply contains, so that users do not pick a university that no longer exists or that the server did not return.

In RegistUnivFragment the response handler clears mRegistUnivAllItems and mRegistUnivItems before parsing. The adapter, though, is probably only notified further along, on paths that fill the list. A reply with no universities, an unknown result code or a parse exception leaves the lists empty while the RecyclerView still draws the old rows. The fix is to call mUnivListAdapter.notifyDataSetChanged() right after the clear. Then every path starts from an empty view, and I don't need to add a notify to each error branch.

The test builds RegistUnivActivity and waits for "ucheck/customer/list". It checks that "데모대학교" is visible, clears server.customers and triggers R.id.refresh_menu_item through a RoboMenuItem. It waits for the call again and asserts the name is gone. Alongside this I am tagging each request with the fragment and cancelling the tagged requests in onDestroy, with the loading dialog dismissed, so late replies do not touch a dead screen. The onCancel toast now uses cancel_btn.